The bridge's callback parameters are typed as `StockUtil`, an oddly named interface that `ResultCallback` only inherits from. That hides what callers must actually pass. The bridge entry point and its response handlers should accept the page-command result callback directly, so the API says what it expects.

Right now `JockeyBridge.launch` takes its listener as a `StockUtil`, and so do `ErrorConsumer` and `SuccessConsumer`. Each of them only ever calls `listener.onResult(json)` with the serialized response or the timeout response. `ResultCallback` is documented as the callback the engine hands to the bridge with each page command. It declares `onResult(String)` and currently extends both `ResponseCallback` and `StockUtil`, so the bridge types are looser and less clear than they need to be. The name `StockUtil` is unclear and says nothing about the role.

I'm switching the parameter types to `ResultCallback` in `launch`, `ErrorConsumer` and `SuccessConsumer`, and dropping `StockUtil` from `ResultCallback`'s supertypes. I'm not keeping `StockUtil` as a shared parent, because it adds nothing once the bridge takes `ResultCallback` directly. Any other caller that passes a bare `StockUtil` implementation, or relies on `ResultCallback` being a `StockUtil`, will stop compiling, so I need to search the project for the remaining uses. A test should check that success responses, error responses and timeout responses all still reach `onResult` as JSON.